On the Me tab, if a user opens the membership offer and closes it before the subscription details come back from the server, the late reply still tries to update the dialog that is already gone. That can break the Me tab. Closing the offer early should leave the Me tab running normally, and nothing should happen when a reply arrives for a dialog that was dismissed.

SubscriptionDialog implements ProAPI's callbacks. Each one touches views or dialog state directly. onGetProSubscriptionSuccess fills in features and product IDs, the failure callbacks call showConnectionError, and onPostProSubscriptionGoogleSuccess calls showLoading and sets text on proPrefix and firstButton. None of them checks whether the fragment is still attached. A network reply can land after the user taps the close button. Then the callback runs against a detached DialogFragment, and anything that needs a context or resources can fail and take the host screen down with it. Unregistering the listener when the dialog is dismissed would also work, but I would need to check how ProAPI holds its callback. A guard on isAdded() at the top of each callback is local and covers all four entry points.

The purchase success path needs care. Setting the receipt-delivered flag, updating the stored user, and notifying mOnProPurchasedListener must still happen even when the dialog is closed, because the purchase is real. So there the guard goes after OnBecamePro(), and only the UI refresh is skipped. I will update the comment to say this. The test opens the dialog from MeProfileFragment, closes it at once, and waits until ProAPI is no longer calling. It then asserts that the dialog fragment is gone and that the Me fragment is still resumed.